The simulator activities hard-code raw protocol values everywhere: result codes "0" to "4", product code 3 for pre-authorization, transaction type 1, and card-auth mode 22. Readers have to guess what each number means. The pre-authorization screen is worse: it selects the debit entry through a constant named for merchant-installment credit. I want these values replaced by meaningful names defined in one place, and the debit selection to read as debit. The codes sent back to calling apps must not change, since integrators depend on them. Redundant view casts can go too.

In PreAuthorizationActivity, the handler for the "paymentType" intent extra maps "debit" to formaPagamento.setSelection(CREDITO_PARCELADO_LOJISTA, true). The only explanation is a comment saying position 1 is the slot chosen for debit. The class already has a set of spinner-position constants, including CREDIT_EMITTER_FINANCIAL = 4 and VOUCHER = 5, and "voucher" already uses VOUCHER. So debit should use the matching DEBIT position constant, and the two private static values, CREDITO_A_VISTA and CREDITO_PARCELADO_LOJISTA, can be deleted. Before I remove them I need to confirm two things: that DEBIT holds the spinner index debit actually occupies, and that nothing else in the class still reads either old constant. Otherwise a caller asking for debit would silently land on a different payment method.

The bigger problem is the result codes. The click handler and sendAnswer pass bare strings. "0" means approved, "1" denied, "2" cancelled, "3" failure and "4" unknown. The last one is the default branch for any other view wired to the handler. sendAnswer also compares status against "0" to decide whether to build and attach transaction data. The same literals are repeated in TransactionActivity, CheckStatusActivity, AuthenticationActivity and probably ProxyActivity. I'd rather put them once on TransactionDataResult as RESULT_SUCESSO, RESULT_NEGADA, RESULT_CANCELADA, RESULT_FALHA and RESULT_DESCONHECIDO, because that class already carries the result. Each activity then refers to those names. A per-activity enum or local constants would bring back the duplication, and switching to an enum would change the string values that travel in the extras.

The request codes follow the same pattern. montaTransData sets product code 3 and transaction type 1. AuthenticationActivity sets product 1 and type 1, and it defaults card-auth mode to 22, which TransactionActivity compares against. These belong on TransactionData as PRODUTO_PRE_AUT, PRODUTO_CREDITO, TRANSACTION_TYPE_PROD and READCARD_AUTH. The literal 3 also appears in a comment about the secondary product code for merchant-financed credit. I'll leave that branch alone for now and note it for a later pass.

Edge cases are mostly about exact values. status.equalsIgnoreCase(RESULT_SUCESSO) must behave the same as comparing against "0". The default branch must still send the unknown code. Only the approval path should call montaTransData and TransactionUtils.montaTransDataResult. In AuthenticationActivity the back-key path reports the failure code, and that must stay as it is. While I'm in ProxyActivity, I'll rename ARG_CURRENT_POSITION to ARG_CURRENCY_POSITION. Its key string "currencyPosition" stays the same, so callers are unaffected.

I'll also drop the explicit casts on findViewById for valor, parcelas, formaPagamento, the two payment buttons and operacao. This relies on the generic findViewById, so I should check that the project's compile SDK supports it. The layout IDs stay the same, so there is no runtime effect.

Tests should pin down the following. Each button still produces the right result string: approved after print OK gives "0", denied gives "1", cancelled "2", failure "3", default "4". Pre-authorization still sends product code 3 and transaction type 1. A "debit" paymentType selects the spinner entry labelled debit. "voucher" and "credit" selections are unchanged. Authentication with no ARG_AUTH_TYPE extra still uses mode 22.